When a cast session is running, the app's own playlist controls still drive the phone's local player and ignore the cast device. Pressing play/pause or next in the audio player screen starts local playback on the phone or does nothing visible on the receiver. The play state and position that the screen shows also come from the idle local player. While casting, the transport controls should act on the cast device. A new track should play there, not locally, and stopping playback should stop the receiver too. Otherwise casting breaks as soon as the user touches a control.

Today PlaylistPlayerManager only hands off to the cast device once, in serviceCastPlayStart. It loads the current URL at the current position and pauses the local MediaPlayer. After that, playPause, isPlaying and getPosition all read or drive mediaPlayer directly. So a tap on play/pause resumes the phone's player alongside the cast, and onPrepared for the next track calls mp.start() locally. The receiver keeps playing the old song. The cause is that nothing consults the active RemoteMediaClient after the session starts.

I want every entry point to check castClient() and branch on it. isPlaying and getPosition report the remote client's state, using getApproximateStreamPosition for position. playPause pauses or plays remotely. If the client has no media loaded yet, it loads the current song at the local position. onPrepared loads the new track on the cast device at position 0 instead of starting locally. The MediaInfo building moves into a shared castLoad helper so it isn't duplicated. serviceCastPlayStart must now test mediaPlayer.isPlaying() directly, because isPlaying() would report the cast state once a session exists. stopAllAndReset should stop the remote client when prepared. RadioService.stop needs the same, so the radio's stop also halts the receiver.

The playlist test should start a session and check that song1 is loaded remotely. A play/pause click should pause the cast, and a second should resume it. Throughout, the local MediaPlayer, read by reflection since isPlaying no longer reflects it, must stay paused. Next should eventually load song2 on the cast without starting local playback. Ending the session should resume local playback. The radio test should check that the play button, while casting, leaves the remote client not playing.